The photo-picker bottom sheet in the pension-service creation screen is declared through the QMUI dialog classes `a_2` and `a_2.a_3`. Nobody can tell from those names what the dialog is. The screen should refer to the bottom sheet and its builder by readable names, matching the other photo-picking screens, with no change in behaviour.

Right now the photo picker inflates a custom view that holds gallery, camera and cancel text views. It builds the dialog with `new com.qmuiteam.qmui.widget.dialog.a_2.a_3(this).a(view).a()` and keeps it in a final local so the click lambdas can dismiss it. The names `a_2` and `a_3` say nothing. The sibling activities are being switched to `QMUIBottomSheet` and `QMUIBottomSheet.BottomListSheetBuilder`, so this file should use those names too. Otherwise the project ends up with two names for one widget.

I'll change only the declared type and the builder class. The chained `.a(view).a()` calls stay as they are. The builder's method names are probably still unclear, but renaming them would reach beyond this file. This spot uses a fully qualified name, so there is no import to update. I still need to check that `BottomListSheetBuilder` really exposes `a(View)` and `a()`. A build, plus opening and dismissing the sheet from each option, should be enough to verify it.